In the chain list delegate, helpers for parsing the nearest time window, bolding part of a string, and loading an image URL into an ImageView are called like free functions that take the target as an argument. Other call sites now use receiver-style helpers. This delegate should follow the same style so that it reads consistently and keeps compiling against the updated helpers, with no visible change in behaviour.

Today, inside `nearestTimeWindow?.run { ... }`, the delegate calls `parseNearestTimeWindowForChainsScreen(this)` and passes the run receiver explicitly. It builds the info label with `makeBoldSpannable(infoText, nearestTimeWindow)` and loads the promotion icon with `loadUrl(ivIcon, promotion.iconUrl)`. These helpers are probably being reworked elsewhere into extension functions on the time-window type, on String, and on ImageView. I'm making that assumption from the new call shapes, and I still need to confirm the declarations. Once the helpers change, the old argument-style calls stop resolving. So I'm switching the call sites rather than keeping overloads: overloads would leave two spellings of the same helper around.

Inside `run`, the receiver is already `this`, so calling `parseNearestTimeWindowForChainsScreen()` is enough. The null case stays as it is. When `nearestTimeWindow` is null the safe call gives null, and the string concatenation still produces "\n" followed by "null". I won't touch that here. `infoText.makeBoldSpannable(nearestTimeWindow)` keeps the same two inputs, so the bold range should not change. `ivIcon.loadUrl(promotion.iconUrl)` still runs only when `promotion` is non-null. I should grep for other callers of these three helpers across the project, since they all need the same update. A test, or a quick visual check, should show that the time-window text is still bolded inside the pickup and delivery wording, and that the promotion icon still loads.